UTTrafficUtils compares the running API level against the bare number 8, both in its @TargetApi annotations and in the runtime checks in getUidRxBytes and getUidTxBytes. A reader has to know that 8 means Android 2.2. The version gate should name the release it targets so it reads clearly and matches version checks elsewhere in the codebase.

At present the two private helpers, _getUidRxBytes and _getUidTxBytes, carry @TargetApi(8) and call TrafficStats directly. The public getUidRxBytes and getUidTxBytes only call them when android.os.Build.VERSION.SDK_INT >= 8. Otherwise, or when the helper returns zero or below, they report 0, as the doc comment says. Nothing is broken. The literal simply hides which release the gate targets. I plan to use android.os.Build.VERSION_CODES.FROYO, which is the constant for API level 8, in both annotations and both comparisons. The file already writes the fully qualified android.os.Build for SDK_INT, so I'll keep that style rather than add an import.

Behaviour must stay identical. The comparison stays >= on both methods, and the "above zero or report 0" handling is untouched. The same cleanup is going into other classes in this pass: the SSL setup check, the HONEYCOMB checks in the log store and NetworkStatusHelper, and the intent flag that becomes FLAG_ACTIVITY_NEW_TASK. I should make sure each keeps its original operator. A test, if any, would only confirm both getters still return 0 for non-positive results and pass through positive values.